When the home screen's view is torn down and rebuilt while the fragment itself stays alive, the home tabs come back doubled: "公文范文" and "公文模版" appear twice, with duplicate pages. The old view also keeps receiving RxBus events and holds bound view references after it is gone. Recreating the view should give exactly two tabs and leave no stale view bindings or event subscriptions behind.

HomeFragment's onCreateView inflates the layout, binds views with ButterKnife, registers with RxBus and then calls loadData, which appends the two titles and two fragments to the titles and fragments lists. Those lists are fields, so they outlive the view. When onCreateView runs again for the same instance, for example when the fragment's view is destroyed and recreated while the fragment stays, loadData appends another pair. The adapters then get four entries, and the offscreen limit taken from fragments.size() grows with them. On top of that, RxBus is only unregistered in onDestroy, so registration and unregistration are not paired. A second onCreateView registers again while the first registration is still active, and events can arrive between onDestroyView and onDestroy, when there is no view.

I want loadData to refill the lists rather than append to them, so it clears both lists before adding. That keeps the field-based lists the adapters expect. I am not rebuilding the lists as new objects. I also move unregistering to onDestroyView so it matches where registration happens, which is the same move MineNewFragment and SelectTemplateFragment are making. I keep the Unbinder that ButterKnife.bind returns and unbind it there too, so no destroyed views stay referenced. A test should recreate the view and then check that there are exactly two titles, two fragments, and a single RxBus registration.